The pick list loader calls its helper functions in a free-function style, passing the subject first: fail(ui, …), showTrouble(ui, …), withCart(rows, …), localScans(rows), listWith(session, …), asMessage(result, …). The rest of the WMS code is moving to receiver-style helpers and consistent naming. The loader should be brought in line so it builds against the reworked helpers and reads the same way as the other feature code. What the operator sees must not change: loading, zone-session reuse, restored-scan handling, cart updates, trouble messages and error texts all stay as they are.

Today the loader treats every helper as a free function that takes its subject as the first argument. It collects the UI flow and autosaves localScans(it.rows) only while savedScans is empty. It rebuilds rows with withCart(u.rows, c), and only when the cart or the handed-off IDs differ. It forwards store trouble through showTrouble(ui, it, context). When a zone session matches the Zone scope, it builds the list with listWith(zoneSession, lines). On a failed load it reports through fail(ui, …), and for a generic failure it uses asMessage(result, context, OperatorError(…)).

These helpers are probably being reworked as extensions on the thing they act on, alongside other renames across the WMS code such as OperatorError's message becoming what, the tag becoming code, and WmsResult losing its type parameter. If the helpers change shape, these call sites stop compiling. I would rather move the calls onto their receivers than add free-function wrappers next to the extensions, because then each helper has one entry point. The rewrite is mechanical: the first argument becomes the receiver, and the remaining arguments keep their order. For asMessage that means context and then the fallback, so I need to check that the resolved function really takes that order. Stocktake has its own asMessage that takes the fallback first, and I must not pick it up by accident.

The control flow stays exactly as it is: the savedScans guard, the cart and handoff change check, the cast that relies on zoneSession being non-null only for a Zone scope, and the NotFound branch versus the generic failure branch. A test should pin down four things. A matching zone session loads from the zone lines without calling pickListMobile. NotFound shows the list-not-found string. Other failures fall back to the load-failed message. Rows are rebuilt only when the cart or handoff actually changes.